When a new QQ or WeChat user binds or finishes their profile, the save keeps the session but not the bound QQ/WeChat account or the member status the other sign-ins record. Because of this, MainActivity can't read the bound account and homework doesn't show for that account. A bind or profile save should record these the way a normal sign-in does.

Right now this save writes the profile preferences (city, year and so on) and commits. It doesn't touch the stored student account that AuthUtil keeps or the user id that AccountUtil keeps. So after a new QQ or WeChat user completes the profile, AuthUtil.readAccount and readBind return nothing useful, and homework for that WeChat id or QQ number never loads. Profile edits go through the same path but pass no accountType. I key on that: the account write happens only for qq or wechat, and saveUserId runs only when an accountType is present. That way, editing a profile doesn't overwrite the binding.

I build a Student with the id and put the account in setQq or setWeixin depending on the type, then call AuthUtil.writeStudentAccount. This reuses the writer the other sign-ins probably already use, rather than a separate preference key.

There is a knock-on problem. If a QQ user signs out, the stored account would carry over to the next phone user. So WorkSettingFragment's sign-out should also clear it, through AuthUtil.setEmptyStudentAccount.

Tests should cover three things. First, a new QQ user completes the profile and AuthUtil reads back "qq" and the number. Second, a WeChat user sees the homework for that WeChat id. Third, a phone sign-in after a QQ user signs out shows no homework.